The chat screen has three related faults. When a media upload fails, the error is swallowed, so the uploader is never told and the message can look stuck. After leaving the chat and returning, it is no longer treated as active. A message-block listener stays registered after the screen is gone. Uploads should fail visibly, active-state tracking should survive backgrounding, and no stale listener should remain.

In the two upload observers, onError is empty, so a failed upload never reaches the uploader callback and the message probably stays in a sending state. The fix is to call uploader.error() in both places, matching how the success path reports back to the uploader. For activity state, AppState.chatActive is set in onCreate but cleared in onStop and onDestroy. Once the user backgrounds the app and returns, the flag stays false even though the chat is visible again, which probably affects notification or unread handling elsewhere.

I set the flag in onStart so it mirrors onStop, and I leave the onCreate assignment alone. I update the onStop comment to match. In onDestroy I clear the listener with RongIMClient.getInstance().setMessageBlockListener(null) next to the other unregistrations, so the singleton client stops holding a reference to a destroyed activity. Tests should check that chatActive is true after a stop and restart, and that a failed upload triggers the uploader's error callback.